Many presenters across the store, social and demand modules hard-code a page size of 20 in their paginated requests. Changing the page size means hunting down every literal. The page size should be defined once and shared by all list-loading presenters, so it stays consistent and is easy to change.

In SearchPresenter, the gift-product search calls StoreServiceFactory.getGiftProductList with page_index++ and a literal 20 as the page size. The same literal appears in the evaluate, order search, official, customization and forum message, information, course, post comment, recommend and works list presenters, and in the demand scheme presenter. Nothing ties these values together, so they can drift apart. That matters wherever "no more data" is probably inferred from a short page.

I'll rely on a shared PAGE_SIZE on cn.tellazo.dklibrary.Constant and replace the literal at each call site. I'm not adding per-screen fields or a parameter on the service factory, because every caller uses the same value and dklibrary is already a dependency of these modules. The page-increment logic stays as it is: post-increment in most places, advance-on-success in the recommend and works lists. The comments that still say "20" should become wording that doesn't repeat the number. The value of PAGE_SIZE needs checking so it stays 20, which keeps request behaviour the same. A test should confirm that the request carries PAGE_SIZE as its size argument.